The scope-backed provider classes, AttemptStoreProvider and its siblings, implement the unclearly named interface test.hcesdk.mpay.rf0.a. They also build their lookup type through test.hcesdk.mpay.sf0.d0.a. These providers should present themselves as standard Kotlin zero-argument functions and use standard Kotlin class references, so callers expecting those types can take them directly.

Right now AttemptStoreProvider extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.a. Its invoke() gets a test.hcesdk.mpay.zf0.d from test.hcesdk.mpay.sf0.d0.a(AttemptStore.class), passes it to scope.a(null, type, null) and casts the result to AttemptStore. The zero-argument invoke and the class-to-type call are what Function0 and Reflection.getOrCreateKotlinClass already provide. I'll declare kotlin.jvm.functions.Function0 and build a kotlin.reflect.KClass instead. I keep the sf0.m superclass, the scope field and the scope.a call as they are. That means scope.a must accept a KClass in that argument position, and that still needs a look.

TrackerProvider, SessionApiProvider, CredentialStoreProvider, CanApplyStateProvider, StateObserverProvider, StateReceiverProvider, SessionHandlerProvider, SessionHandlerLazyProvider and HceProvisionerProvider share the same shape. They get the same edit so that no provider is left on rf0.a, and other such classes probably need it too. A test should check that invoke still resolves the requested type on every call and caches nothing. It should also check that each provider can be used where a Function0 is expected.